The Painter class has several explicit casts on values that are probably already of the target type: style levels fetched from a master style's level list, the format of a chart paragraph's first portion, a paragraph fetched from a collection, and short values read from optional paragraph spacing settings. These casts make the text-style and paragraph-ruler code harder to read and trigger redundant-cast warnings. I want these specific casts gone where the types already line up, with exactly the same rendering and output as today.

Painter resolves text master styles, writes chart text properties, builds per-paragraph level entries and fills a text ruler from paragraph settings. In several places a value that should already have the right static type is still cast. In the style-merging loop's else branch, the level from textMasterStyleAtomConvertRange2.levels.getAt(levelIndex) is cast to TextMasterStyleLevel before copyFrom. When the current style is chosen from getComputedStyles().levels, the result is cast again. The chart path casts getFormat() to ShapeNode2, the level-entry loop casts paragraphs.getAt to Paragraph, and the ruler code casts getValueOrThrow() and getValueOr(zero) to Short before calling shortValue().

If the level lists, paragraph collections and optional-short wrappers are typed with their element type, which I expect but still need to confirm in those classes, these casts add nothing. The compiler flags them as redundant and they hide what the real types are. My plan is to drop them and let the declared types carry the information.

I keep the scope narrow. The if branch of the merging loop still casts both sides of copyFrom, and the PortionCollection casts on getFontFormat() stay. Whether those are redundant depends on return types I haven't checked, and getFontFormat() may well return a broader type, so removing them blindly could break compilation. I only remove casts where the target type and the value's type plainly match.

Two details could bite. First, copyFrom might be overloaded. A cast chooses an overload at compile time, so if getAt's declared return type were broader than TextMasterStyleLevel, removing the cast could silently pick a different copyFrom. I need to check that getAt's return type makes the same overload apply. Second, with generics the compiler inserts its own checkcast where a type variable is used as a concrete type. So runtime behaviour, including a ClassCastException on an unexpected element, stays the same. A null from getValueOrThrow() or getValueOr(zero) would still fail when shortValue() is called, exactly as it does with the cast. The surrounding logic is unchanged: the level is masked with 0xffff and checked against size before use, levels above 4 are still capped when writing, and the font-height NaN check still gates the timed record.

Nothing else in this file has to change, and no signatures move. The fact that the code compiles without the casts is itself the check that the element types are what I assume. If any removal fails to compile, that cast stays.

Since this should not change behaviour, tests should pin output rather than structure. Useful cases are merging master style levels when the computed list is shorter than the source (the append branch), selecting a current style by level index, writing a chart's first-portion font height, emitting text level entries for paragraphs including deep levels, and producing ruler entries when left margin or space-before is non-zero on non-blank paragraphs. Output before and after the cleanup should match byte for byte. A compile with lint enabled should no longer report redundant casts at these sites.